In this Compose UI test file, the imports for `pinch` and `swipeRight` sit out of alphabetical order between `doubleClick` and the `junit4` import. This breaks the lexicographic ordering used in the rest of the block. Import-order lint or formatting checks probably flag it, and it makes the file noisier to review.

The import block is sorted lexicographically everywhere except for `androidx.compose.ui.test.pinch` and `androidx.compose.ui.test.swipeRight`. They follow `doubleClick` directly, probably because they were appended when gesture tests were added. Compared as full paths, `junit4...`, `onAllNodesWithText`, `onNodeWithText`, `performClick` and `performTouchInput` all come before `pinch`, and `pinch` comes before `swipeRight`. So both lines belong after `performTouchInput` and before the `androidx.media3` import. Nothing about behaviour changes: the same names are imported and the test bodies stay untouched.

I am moving just these two lines rather than reformatting the whole file. That keeps the change minimal and avoids churn elsewhere. No other file needs to change. There is nothing new to test beyond confirming that the file still compiles and that the existing tests using `pinch` and `swipeRight` inside `performTouchInput` still resolve those extensions. Any import-order lint check should then pass.